On the answer screen the elapsed-time counter misbehaves once questions arrive from this loader. It is also started here, on top of wherever else it starts, so it probably double-counts or restarts. The time shown and later uploaded should be right, running once per attempt.

Today, when the loader's callback gets its list, it appends it to datas. If datas is non-empty, it swaps ItemFragment.newInstance(0, total, type) into R.id.container and calls startCountUp(). Otherwise it toasts "暂无数据！". This loader keeps examData for upload and review. Starting the count-up from it probably duplicates a start made elsewhere, so two tickers run or the elapsed time resets. I still need to confirm where startCountUp() is otherwise called and that it runs before or without this callback. I will drop the call here rather than guard it with a "timer already running" flag, since this path should not own the timer at all. I am also flipping the check to handle the empty case first, purely for readability.

The fragment swap and the toast keep the same text and the same commitAllowingStateLoss. A test should check three things. An empty list gives only the toast, read through ShadowToast. A non-empty list shows ItemFragment at the first question. The displayed elapsed time advances by exactly one step per second of looper time, and does not restart after the questions load.